When the pivot table restores its saved column-header state after an update, the column widths are copied from the column header pane to the data pane by calling a grid helper whose name is cryptic. The comment near it explains nothing. The wanted outcome is code that reads clearly and says what it does, with no change to the restore behaviour.

Right now PivotUpdateTask restores the column-header table state in two places. In each one, if column auto-resize is off, it calls jh.h(table.columnHeaderPane, table.dataPane) to make the data pane's column widths match the header pane. The class name jh and the method name h tell a reader nothing. The nearby comment leans on that name too ("jh.h runs only when column auto-resize is off"), so nobody can follow the logic without chasing the helper. I want to call the helper by a name that describes its job, such as TableUtils.synchronizeColumnWidths with the same two arguments, and reword the comment around that job.

The helper lives in com.jidesoft.grid, so this file's import has to change. Every other caller of jh in the project probably needs the same update. Whether the old name stays as a forwarding alias still needs a look. A wrapper kept only here would leave the unclear name everywhere else, so the rename is better. Behaviour must not change. The isColumnAutoResize guard stays as it is, and so does the order: restoreLayout, then restoreTableState, then the width sync. A test should check that with auto-resize off, the data pane's column widths match the header pane after an update. With auto-resize on, the widths should not be synced.